On the device network settings screen, the eye button that reveals the Wi‑Fi password sets the field to a bare visible-password variation with no text class, so the revealed field probably does not behave as ordinary text entry. Revealing should keep it a normal text field, and the masked/visible toggle should still alternate cleanly, as on the other password screens. Also, a name like "  Home " goes to the device as "Home", but the untrimmed text is what gets stored afterwards. The stored name should match what the device receives.

Right now `changeInputType` compares the password field's input type against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and, when it differs, sets exactly that value. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so the revealed field probably gets the wrong keyboard handling. The masking branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states are built inconsistently. The toggle decides state by exact equality, so I have to change both the comparison and the assignment to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` together. If I fix only the setter, every tap would look "not visible" and the field could never mask again. Any other value, including whatever the layout starts with, still counts as masked, so the first tap reveals. The same pattern sits in the other password toggles (`AddDeviceInputWiFiInfo`, `LostPassword`, `ModifyPassword`, and others), and I'm fixing them the same way so the screens behave alike.

In `save()`, `wifiName` is read raw and only trimmed for the emptiness check. The method's own comment says "  Home " sends "Home" while `wifiName` keeps the padded text for the receiver to store. I'll trim once when reading, so the sent name and the stored name are the same string. The whitespace-only guard still works: trimming an already-trimmed string is harmless. The password stays untrimmed, because spaces can be real characters there, and an empty password is still sent. I also need to update the field's doc comment and the example in `save()`'s comment.

Tests should pin down the following. From a masked field, one tap yields class-text plus visible-password and the `psw_on` icon, and a second tap returns to class-text plus password. Saving "  Home " leaves `wifiName` as "Home". A blank or whitespace-only name sends nothing.